After planning the day from the "plan your day" link, the agenda never counts as onboarded, even when the stored plan already holds today's tasks. The plan matching also seems to rely on task titles, which are not unique, instead of ids. A todo the user has already checked in today should drop out of the plan-your-day list without being removed from the stored plan. Closing the sheet should store every planned task, whether kept, carried over, added or hidden. It should then mark the user as agenda-onboarded, so they are not onboarded again.

In the view model that backs the agenda, two places turn the stored day plan into a list of identifiers. In `onTasksLoaded`, planned items that have a start time are appended after today's task ids, but they are mapped with `getTitle()!!`. In `updateTaskOrderIfChanged`, the whole stored plan is mapped the same way. The result is then intersected with `taskIdsToday` to set `hasPlanChanged`. The comments even describe this as ids plus titles. An id and a title only match by accident, so the intersection is almost always empty. The branch taken when `hasPlanChanged` is true, which probably leads into the `AgendaOnboarding` path, is effectively never reached. The `!!` on a title also risks a crash for any planned item without one.

The cause is plain: the wrong field is used as the key. The planned tasks are stored by task id under `plannedTasks`, so ids are the only thing that can sensibly be compared with `taskIdsToday`. I could compare titles on both sides instead, but titles are user text. Two tasks can share one, and a rename would break the match, so that is not a real fix. I will map each plan item to its task id. A `GoalTaskDayPlanItem` gives `it.task.id` and otherwise a `TodoTaskDayPlanItem` does. The imports for both types need adding. This assumes the plan only ever holds those two kinds of item. A third kind would fail the cast, so I should check how `plannedTasks` is built before relying on it. The comments in both functions need updating to talk about ids.

The appended part of `onTasksLoaded` changes meaning as well. Today's order becomes today's ids followed by the ids of timed planned items, so the two lists line up instead of mixing ids and titles.

There is also the case of a todo already checked in today. The plan-your-day list should not show it, yet the stored plan should keep it. Closing the sheet writes the plan back, so a task hidden from the list must not be silently dropped. I still need to check where the sheet builds its visible list and where it writes the plan, to confirm the hidden item carries through. Yesterday's unfinished todo also shows up in today's sheet. It should end up in the stored plan too.

For the test, I extend the agenda test helper with an optional `checked` todo. When given, it writes that todo's `checkedInAt` at the start of today. The plan-your-day test then passes `checked = "todo1"`, so "Buy milk" is planned but checked. The sheet's texts should read "Today", "Run 5k", "Run", "Call mom", "Upcoming", "Nothing planned for the coming days", with "Buy milk" gone.

After adding a task and dismissing the sheet, I assert the exact key set of today's `plannedTasks`. It should be `t1`, `todo1`, `todo2` and the added id. A plain "added id is true" check would let a dropped checked todo or a lost carried-over task slip through. Finally I wait for `user-key-value-store/agenda6/agendaOnboarded` to become true and assert it. That pins down that the stored plan now overlaps today's ids and the onboarding flag gets written.